The scroll listener in MyCollectionActivity compares the scroll state against a bare 0. A comment has to explain that 0 means idle, and the code reads poorly. The load-more check should use the named idle scroll state instead, so that its intent is clear.

In onScrollStateChanged, the listener loads more items when lastItem equals totalItem and scrollState is 0. The comment beside it explains that 0 is SCROLL_STATE_IDLE. The magic number only works because the comment is there. I want the condition to name the constant directly. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE should resolve without a qualifier, because it is declared on that interface. I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but the short form reads better here.

The behaviour stays exactly the same, because the constant's value is 0. The comment can then drop the note about the value and simply say that loading waits until scrolling stops. The inner check on AllData.size() against totalNum is left alone. There is nothing new to test beyond confirming that loading still fires only at the end of the list when scrolling settles. A quick manual scroll check covers that.